Use-case tasks talk to their shared base class through a mix of differently named helpers for the same jobs: observing a source, reaching the result LiveData, posting values, running I/O work, and cleanup. Each task reads differently. The goal is one consistent vocabulary across all tasks so they are easier to read and maintain.

Today this library task builds its result with observeSource over gameRepository.getLibraryItemListLiveData(). It rebuilds on every library change, sorts by descending priority and then orderId, and pushes the list through getResultLiveData().m(...). Other tasks do the same things under other names: addSource, resultLiveData, updateValue, publish, execute, onCleared. The base class is being narrowed to a single set of members. So this task moves to createSwitchMap for the source and writes to liveData directly, keeping the m(...) call and the asyncCall wrapper. I am not keeping the old names as aliases, because that would let the naming drift continue.

The sibling tasks have to move in the same pass. Any labelled return still named after the old helper, like return@observeSource in the profile task, needs a look, because the lambda label follows the new function name. createSwitchMap's timing is probably the same as the old helper's, but that is worth confirming. A test should pin that each library emission yields a Resource2 success whose list is ordered by priority descending and then orderId.